The community home screen no longer lines up with the updated certification helper, comment events and feed adapter, so it does not build. The publish entry point should still stop uncertified users, and comment add/remove events should still refresh the right feed item.

Today `showPublishDialog` calls `CertificationHelper.checkAndPrompt` and returns early when it reports true. The comment-added and comment-removed subscribers first check that `adapter` and the view exist, then pass `event.comment` to the adapter. The helper's entry point has been renamed, and the same swap is happening in the comments panel, the family home dialog, moment detail and my-moments screens. The comment events and the adapter callbacks are probably keyed by moment id now rather than by a comment object. I'll switch to `needsCertification` and keep the "true means blocked, return" meaning, which matches the other callers. I'll pass `event.momentId` to `onCommentAdded` and `onCommentRemoved`.

I won't add any fallback to the old names. Keeping both call shapes would only hide a mismatch that the compiler should catch. The null guards on `adapter` and `getView()` stay as they are. I still need to confirm that the adapter looks up the item by moment id and quietly does nothing when that moment isn't in the loaded feed. Tests should cover three things. The publish dialog must not open when certification is required. It should open normally otherwise. A comment event for a loaded moment should update only that item.